The app saves the account password itself, as typed, in its preferences at login, registration, password reset and password change, and the change-password screen compares against that saved text. The password text should no longer sit on the device; only a salted, one-way form of it should be kept and checked.

Today SetPasswordActivity.onSubmit checks the old password by comparing oldPassword with getString("password"). After the server accepts the change, it saves newPassword through putString("password", ...). The login, again-login, register and forget-password screens save the password the same way. So the password itself is the value held under that key. I want SharedPreferencesManager to own the format. putPassword will draw a random 16-byte salt, store it Base64-encoded under "passwordSalt", and store a PBKDF2 hash under "password". isPassword will re-derive that hash and compare it with the stored one. Callers then never read the key directly, and every write goes through one place.

If no salt is stored yet, isPassword has to return false and not throw. Every login path writes both keys again. Tests should check that isPassword accepts the right password after login, again-login and a password change. They should also check that the stored "password" value does not contain the password text.